Our binding classes, such as QuizItemBinding and several others, look up child views through the project's own helpers in the util package: ViewLookup in most places and ViewFinder in at least one adapter. These duplicate what the AndroidX view-binding library already provides. Having two or three copies of the same lookup invites drift, and readers have to check each one to see how it behaves. I want every binding and adapter to use the standard AndroidX lookup. Views must still be found by the same IDs, and missing views must be reported exactly as they are today.

Today QuizItemBinding.bind looks up fifteen children of rootView one after another. For each, it sets missingId to the resource ID and calls util.ViewLookup.findChildViewById(rootView, missingId). It casts the result to the expected widget class and, on null, returns throwMissing(rootView, missingId). Some results become fields. Others, such as share, shareTv, viewAndViewCount and viewCountLayout, are only checked for presence. The lookups themselves are the only thing tied to the util helper.

The problem is duplication, not a bug in this file. The AndroidX viewbinding artifact ships ViewBindings.findChildViewById with the same signature, taking a View root and an int ID and returning a View or null. That is the call generated bindings use. Keeping util.ViewLookup alongside it, and util.ViewFinder in CourseAdapter6, means maintaining separate helpers whose exact search rules have to be checked individually. Before switching, I still need to confirm that ViewLookup and ViewFinder search the same way the AndroidX helper does. The AndroidX helper returns null for a root that is not a ViewGroup and otherwise searches each direct child with findViewById. If either util helper differed, for example by also matching the root itself, a layout that binds today could start failing.

I could make ViewLookup a thin wrapper over the library call and leave the call sites alone. That would keep a layer that adds nothing, and the names ViewLookup and ViewFinder would still suggest they behave differently. Instead I will point every call site straight at androidx.viewbinding.ViewBindings and swap the import. In QuizItemBinding that means one import change and fifteen identical call changes. The casts, the missingId bookkeeping and the throwMissing paths stay exactly as they are, so the error reporting does not move.

Several edge cases should behave the same as before, and I will check each one. A view with the right ID but the wrong class still throws ClassCastException from the cast rather than going through throwMissing, because the casts are not changing. The odd field mapping also stays: attemptIcon comes from iv_attempt and attemptIcon2 from quiz_attempt2, as the existing comment notes. The lookup order stays the same, so the first missing ID reported for a broken layout is also unchanged.

The same swap has to happen in every other binding and adapter that imports util.ViewLookup or util.ViewFinder. That includes CourseCardBinding3, MultiLayoutBinding3 and CourseAdapter6, where the lookups of com.razorpay.R IDs stay as they are. The module must have the viewbinding artifact on its classpath, which I need to confirm in the build configuration. Once no caller remains, ViewLookup and ViewFinder can probably be deleted, but I will search the whole project for remaining references first.

A test should inflate, or build by hand, a LinearLayout root containing children with all fifteen IDs and the matching widget classes. It should assert that bind returns a binding whose fields hold those exact child instances. A second test should remove one required child, for instance view_count_layout, and check that bind fails through throwMissing naming that ID. A third should give a child the right ID but the wrong class and expect ClassCastException. Running the same fixtures against each of the other converted bindings would pin down that nothing changed beyond the helper.